The fragment members injectors, starting with YrcSettingLandscapeSortFragment_MembersInjector, import AndroidInjector, MembersInjector and a child-injector helper from a package named "unnamed". These should come from the Dagger framework packages instead, so the injectors use the real framework types and the child fragment injector is filled through Dagger's support helper.

Today this injector imports AndroidInjector, MembersInjector and FragmentInjectionHelper from "unnamed". In injectMembers it sets the child fragment injector with FragmentInjectionHelper.injectChildFragmentInjector. Then it sets the AbstractFragment fields through AbstractFragment_MembersInjector. The comment there explains why: the child injector field belongs to a framework base class, not to this fragment. So the helper that owns that field is Dagger's own DaggerFragment_MembersInjector in dagger.android.support. AndroidInjector belongs in dagger.android and MembersInjector in dagger.

I will switch those three imports and the one call site. I will keep the argument order and the point where childFragmentInjectorProvider.get() is read. ValueSupplier still comes from "unnamed", and I leave it as it is. Whether it should move too needs a separate look. The same edit has to go into the sibling fragment injectors, and probably others beyond them, or the build mixes two AndroidInjector types. A test should check that after injectMembers the child fragment injector and the AbstractFragment fields are set.